When the server console's standard input is piped and the input ends, the console keeps asking for commands and gets empty ones forever instead of stopping. Reaching the end of the input should end the console, as if "exit" had been typed, so scripted runs finish cleanly.

Right now the console reads up to 255 bytes from System.in until a newline or end of input, and trims the buffer into a command. When the input is exhausted, read returns -1 at once, nothing is stored, and the command comes back as an empty string. The surrounding console loop probably treats that as a blank line and asks again. Every further read also returns -1, so a piped run never ends and probably spins. The loop variables are scoped to the for statement, so afterwards there is no way to tell that end of input was reached.

I'll hoist i and b out of the loop so I can check them afterwards, and map "b < 0 with nothing read" to the existing "exit" command rather than adding a separate shutdown path. A last line with no trailing newline still runs as a normal command, because i is greater than 0. The exit comes on the next read. A full 255-byte line leaves b at the last byte read, not -1, so it is not mistaken for end of input. Bytes past that point are not used by this read. A test should pipe a few commands with no final newline and check that each one runs and that the console then exits.